The ad SDK's runnable task classes have misleading names. BannerShowTask actually loads a banner on the chosen network, and there are near-duplicates such as BannerShowTask2 and LoadBannerTask that actually shows. Rename them so each name says what the task really does, making the code easier to follow.

BannerInitTask posts a BannerShowTask to the UI thread via FYAdSDK.activity.runOnUiThread. That class's own comment says it sends a banner load to the network picked by platformId, so "Show" is wrong. The reward-video and interstitial init tasks have the same problem. Elsewhere, LoadBannerTask is what showBannerAd posts, and numbered names like ShowBannerTask2 and NativeInterstitialShowTask2 say nothing about which ad manager they belong to. I'll rename the loading tasks to BannerPlatformLoadTask, RewardVideoPlatformLoadTask and InterstitialPlatformLoadTask. Adding a comment to the old names would not fix this, because the names themselves are what mislead readers.

Freeing up the ShowBannerTask name lets LoadBannerTask take it. So I have to do the renames in a careful order, otherwise names will collide within the package. Every construction site has to be updated, along with the class javadocs that mention the old names, such as this file's header comment. Behaviour must not change: the same task is posted, the same log is written, and the same exception is swallowed. The compile is the real check. A test would only need to show that BannerInitTask still triggers a platform load.